Banner setup in SignalStrengthActivity and many other screens passes bare numbers to setBannerStyle and setIndicatorGravity, such as 1, 6 and 7. Nobody can tell what style or position these pick without reading the banner class. The calls should use the banner's named style and gravity values.

Right now each screen calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6), and the two household/network fragments use 7. The banner interprets these as a circle indicator and a centered or right-aligned indicator, but the literals hide that. They also go stale if the constants are ever renumbered. CommonBanner already exposes CIRCLE_INDICATOR, CENTER and RIGHT, so I'll switch every call site to those. I won't add a local constant per screen or an enum, because that would duplicate the definitions or change the API for no gain. I need to confirm the named values really equal 1, 6 and 7 so behaviour doesn't shift.

The same pattern repeats in SignalStrengthActivity and across several activities and fragments, including CameraFragment, which uses CameraBanner. The Jalvinix fragments use JalvinixHomeBanner. Files that don't import CommonBanner yet need the import, and SignalStrengthActivity may need it too. A quick check should confirm each screen still shows a circle indicator at the same position.